The voucher practice screen no longer builds against the current voucher view-model classes and the shared MVVM base activity. It still uses an old way of getting its view-model factory and repository, and an old name for the view-model property. It needs to work with them again, keeping course navigation and progress loading as they are.

Right now the activity builds its factory through `VoucherVMFactory.holder.get(application, VoucherRepository.instance)` and casts the result. It reads the view model through `mViewModel` and stores bank and course ids with `BankCache.getInstance()`. The voucher VM and factory are now plain Java classes. The factory is a double-checked singleton with a static `get(Application, VoucherRepository)` that returns the right type, so the holder and the cast are no longer needed. For the repository I pass `VoucherRepository` itself, which probably means it is a Kotlin object; I should confirm that. The base activity appears to expose the view model as `viewModel`, since other activities such as StudyStatisticsActivity use that name, so `mViewModel` has to become `viewModel`.

`BankCache.getInstance()` now simply delegates to `create9()`, and `create9()` returns a new BankCache on each call. Calling `create9()` directly therefore behaves the same. The odd name is unclear, but the ids still go through `putString`, which is probably backed by shared storage, so the next screen can still read them. One edge case: the factory singleton ignores any arguments passed after its first creation. A test should check three things. The activity gets a VoucherVM. `navigateToCourse` leaves the bankId and courseId readable from a fresh BankCache. The observed courses dismiss the loading dialog and set the progress.